The comments on the mode constants in ISelectController have the meanings swapped. The SM_ values are documented as "select modes" and the VM_ values as show-mode values for setShowMode. Developers reading the interface will pass the wrong constants, so the comments should name what each group is actually used with.

Right now the Javadoc says SM_ALL, SM_DATAEXISTS, SM_MARKED and SM_SELECTED are "select modes". It says VM_ITALIC and VM_BOLD are show-mode values for setShowMode. That reads backwards. The SM_ prefix lines up with getShowMode, and VM_ italic/bold styling fits a marked-view mode, which NuCBTreePane.setMarkedViewMode probably takes. Someone trusting the current comment would hand VM_ constants to setShowMode. I still need to confirm the VM_ usage in NuCBTreePane before I write its name into the comment.

The fix is only to the documentation. I'm not renaming anything, because the constants are public and other code probably refers to them. I'll keep both existing warnings: that SM_ values overlap the check modes numerically and must not be mixed with them, and that the VM_ values are presumably bit flags since they are 1 and 2. Nothing changes at runtime, so there is no behaviour for a test to pin down.